The bottom dialog base class sets its window animation with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the slide-in animation can vanish or point at the wrong style. The animation should come from a named style resource that stays correct across builds.

Right now `BaseBottomDialog` gives the window a transparent background, sets the animations, adds 30 pixels of bottom padding and anchors the window with `Gravity.BOTTOM`. The animation step passes the literal integer 2131821402 to `setWindowAnimations`. Resource IDs are assigned at build time, so that literal only matches the intended style in one particular build. Any change to resources can shift it, and the dialog then uses another style or none.

I want to reference the style by name through the generated `R` class, calling it `R.style.BottomDialogAnimation` and importing `com.rd.runlucky.bdnotification.R`. That style probably has to be defined in the styles resources, with enter and exit animations that slide from the bottom. It also needs to exist in the same package as that `R` import. Nothing else in the dialog setup changes. A check should confirm the window's animation attribute resolves to that style.